BasicActivity and BasicFragment carry near-identical copies of the same screen plumbing: the progress dialog, the deferred R.id.onLoading delivery to onResponse, checkResponse's toast-on-failure, the loading, failed and hidden states of the loading view, the title bar setup and unregistering logics. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. The shared behaviour should exist in one place that both screens use. Existing subclasses should keep the same public and protected members and see the same behaviour.

Today BasicActivity holds its own Dialog, a dialogCancelable flag and a main-looper Handler that forwards R.id.onLoading to onResponse. It builds the loading, failure and hidden states of R.id.loading_view inline. checkResponse casts msg.obj to InfoResult and toasts a non-empty description on failure. setTitleBar null-checks each title view, and unregister calls cancelAll and unregisterAll on each non-null logic. BasicFragment repeats nearly all of this, finding the loading view under its rootView instead of through findViewById. The cause is structural: one extends FragmentActivity and the other extends Fragment, so a common base class is impossible, and copying was the easy route.

I'll move the shared code into a package-private helper class. Each screen owns one instance and passes in the pieces that differ: the Context for the dialog, and the loading view it found, which may be null. A purely static utility would be enough for setTitleBar, onSuccess and unregister, and I'll make those static. The dialog, the cancelable flag and the pending loading message are per-screen state, though, so they need an instance. That instance has to call back into the screen for onResponse, onLoading and showToast. A small nested interface that both screens implement covers this without tying the helper to either concrete class.

The loading and failure states differ only in a few values: listener null or set, progress bar shown or gone, loading or failure text, no drawable or the error drawable. So I'll fold them into one method with a failed flag. For the retry tap, the helper can act as the click listener itself and call screen.onLoading(). Because that goes through the screen, a subclass that overrides onLoading still gets its override on retry, as it did with the old anonymous listener. onFailure keeps its early return when there is no loading view. onLoading still posts the message even without one, as before. onDestroy keeps dropping a pending R.id.onLoading before hiding the dialog.

checkResponse must keep exact semantics. It returns isSuccess(), and on failure it toasts only when the description is non-empty. The reordered condition gives the same outcomes. showProgress(String) reads the helper's dialogCancelable field, so I'll leave that field package-visible. The dialog is still created lazily with R.style.loading_dialog, has canceledOnTouchOutside off, has its tip text set every time it is shown, and is shown only if it isn't already showing. defaultDialogHidden still updates the flag and any existing dialog.

Some things still need checking. Interface methods are public, so onResponse in both screens must be public to implement it. If it is protected today, I have to widen it, and subclasses that override it with weaker access would then fail to compile. Those need a look across the project. BasicFragment must follow the same pattern and pass the hosting activity as the Context. The now-unused imports (Dialog, Handler, Looper, TextUtils, InfoResult) come out of both files.

Tests should pin down the following:
- checkResponse returns true without a toast on success, toasts on a failure with a description, and stays silent on a failure with an empty one.
- onLoading delivers a Message with what equal to R.id.onLoading to onResponse only after it returns, and cancelLoading drops that message.
- A tap on the failure state invokes the screen's own onLoading.
- With no loading view, onSuccess and onFailure do nothing.
- After defaultDialogHidden(false), showProgress(String) produces a non-cancelable dialog.